The comments parser in the fragment package no longer compiles: it refers to the course-evaluation response message as a type nested inside `CourseEvaluateResponse`, but that nested type cannot be resolved. It should use the class under the name it actually has, so that comment loading builds and works again.

Right now `CommentsParser` imports `CourseEvaluateResponse.CourseEvaluateResponseProto`. When the content type is protobuf, it calls `parseFrom(stream)` on that type and passes the result to `ResponseParser.parseProtobuf`. The response message class in `protobean` is probably a top-level class whose name is literally `CourseEvaluateResponse$CourseEvaluateResponseProto`, not a member of an outer `CourseEvaluateResponse`, so the dotted nested reference fails. Why the class carries a `$` in its name is unclear. Still, `$` is legal in a Java identifier, so I can import and use that exact name. The other option is to wrap it in a new outer class, which means more code for no gain. Renaming the type is enough: the parse call, the parser hand-off and the closing of the connection stay the same.

The same pattern appears in the activity-side `CommentsParser` and in the delete-comment, course-list and protobuf test tasks. All of them get the same treatment so the whole project resolves. It probably needs a check for other call sites still using the dotted form. A test should confirm that a response whose content type contains "application/x-protobuf" still gives a `CommentsOutBean` and posts the message as before.